The screen composables fetch their text with getString calls that pass raw integer resource IDs, such as 2131624033 or 2131624273. Nothing tells a reader which string each number points to. These numbers are assigned at build time and can shift whenever resources are added or removed, so a call can quietly start showing the wrong text or fail. I want every text lookup in these screen bodies to refer to its string resource by name. The code will then read clearly and stay correct as the resource set changes. The same applies to the related files that use raw IDs.

In ScreenContentLambda, every piece of visible text comes from context.getString with a hard-coded integer. Examples are the "change" label beside the title column, the message-templates title and subtitle, the templates count, the error icon's content description, the pricing continue label, the campaign summary title and its name and contacts labels, the contacts total count, the sample preview heading, and the creating and create-campaign button labels. The count strings pass a format argument. One takes the size of state.value as a List, the other takes selectedContactCount from CampaignCreationState.

The numbers are generated resource IDs, frozen into source. They hold only as long as the resource table keeps the same order. Any new string can shift them, and the compiler will not catch it. A reader also can't tell what any of these lines displays without looking up the number.

My fix is to import the app's generated R class (com.lordavio.autosenderformarketing.R) and swap each literal for the matching R.string name. Examples are R.string.action_change, R.string.message_templates_title, R.string.templates_count, R.string.error_icon and R.string.create_campaign_action. Another route would be a local table of named constants holding the same integers, but that keeps the fragility and only moves it somewhere else. Using R lets the build tooling keep names and IDs in step, and a missing name fails at compile time rather than at runtime. I'm leaving the format arguments exactly as they are, so templates_count and contacts_total_count still get the same values. The string XML has to declare a placeholder for them, and I should confirm it does.

The important edge case is getting the mapping right. Each name has to resolve to the resource the number pointed to in the current build, or the screen will show different text. I should check each integer against the current R values or the compiled resource table before committing to a name. That matters most for strings reused across files. For example, 2131624183 becomes R.string.error_icon in both this file and the campaign card, so both must agree.

The other files get the same treatment. In CampaignCardContent, the isActive choice of status string becomes R.string.template_edit or R.string.template_create. In UiHelpers, the tab labels, the new badge, and the feature available and not available descriptions are converted. InstrumentHelpers has drawable IDs for the promoted-app entries, such as R.drawable.payalert, plus the media-files and contacts count strings. Each of these files needs the R import too. Some files not covered here may still use raw IDs, and I should search for the 2131 prefix across the project. The resource names must exist in the values XML. If one doesn't, I need to add it rather than leave a raw number behind.

For tests, a compile is already a strong check, because every name must resolve. Beyond that, an instrumented or screenshot check should confirm the rendered text on these screens is unchanged: the summary title, the name and contacts labels, and the two button states. It should also confirm the formatted counts still include the number. For the format strings, checking that getString(R.string.templates_count, 0) produces text containing 0 would catch a placeholder that doesn't match.